The outstanding-balance bean fills its fields with positional names like firstValue through seventhValue. Anyone reading or displaying a member's outstanding can't tell which value is the member id, code, firm name or amounts. Worse, there is no getter for most of these, so the parsed data is effectively unreachable apart from balance and outstanding. Callers need the outstanding record to expose meaningful, readable fields so screens can show them correctly.

Right now OutstandingBalanceRequest parses each JSON entry into seven local strings plus balance, then pushes them into OutstandingItem through setFirstValue … setSeventhValue. The bean has no getters for those seven fields. It offers getOutstanding, but nothing in the request assigns outstanding, so that field stays null. So the outstanding amount the UI probably wants is never populated. The seventh value is probably that amount, but it lands in seventhValue instead.

I'm giving the bean named fields with matching getters and setters: memberId, memberCode, firmName, refill, received, debit, outstanding and balance. The request's two parsing branches, one for an array response and one for a single-object response, will then map the values in order. They go first to memberId, through to seventh to setOutstanding, and balance stays as before. I could keep the positional setters and only add getters, but that keeps the ambiguity the task is about.

MemberBean and MemberListRequest get the same cleanup. There the mapping is not in positional order, sixthValue to memberId and firstValue to firmName, so I have to read the keys carefully rather than assume order. Other callers of the removed setters, or of getters on these beans, still need a look and probably have to switch names.

A test should feed both an array and a single-object response and check that each getter returns the value from its key, especially that getOutstanding is no longer null.